Several names in the ad SDK are unclear and get in the way of reading the code: a one-letter loop variable in GoogleHandler's native-ad check, a companion property named adConfig2, and elsewhere getMaxLoadCounter2, showSplash2, TaskConsole.Task2 with its kitCode field, and a local orPutTypeQueue. Each should have a name that says what it holds or does. Behavior must stay exactly the same.

In GoogleHandler, the native-ad availability check walks the cached units for a code. It returns true on the first unit that isLoaded. Any unit that is not loaded gets released and removed through the iterator. The loop variable is just u, so I'll call it unit. The companion property adConfig2 lazily captures BaseAdHandler.adConfig.adMobConfig. The "2" says nothing, so adMobConfig is the better name, and it matches the field it reads from. I am keeping it lazy. The comment says it holds the first-read instance, unlike the config getter, which reads again on every access. Changing that would change behavior. Its one use, in the init-complete callback that reports platformName(), moves to the new name. I also need to check that nothing else in GoogleHandler or its subclasses refers to adConfig2. Since it is internal, I should search the whole module for it.

The same cleanup applies across the SDK. In AdvertConfig, getMaxLoadCounter2 becomes getMaxLoadCounter. In AdvertHandler, showSplash2 becomes showSplashAd, and AdvertManager calls it. TaskConsole.Task2 becomes Task, and its kitCode becomes code. The orPutTypeQueue local becomes filledCount. For each one I need to update every caller, override and test. That includes AdConfigTest and the queue test in AdLoadRulesTest. Nothing changes at runtime, so the existing tests only need to compile and pass with the new names. Those tests cover the max load counter of 20 for reward_video and the task queue rejecting duplicates and handling timeouts.